If a ViewDialog is shown again while its exit animation is still running, the dialog vanishes. The animation's end callback removes it from its container even though it is showing again. Re-showing during dismissal should leave the dialog visible and attached.

Right now playExitAnimation ends unconditionally in container?.removeView(this@ViewDialog). That happens both in the withEndAction of the default alpha fade and in onAnimationEnd when contentExitAnimationResource is set. If show() runs again before the animation finishes, the dialog is added and resumed. Then the stale end callback fires and detaches it, so the dialog is gone while the code still treats it as showing. The fix is to guard both removals with the existing showing flag, so a late callback does nothing once the dialog has been re-shown. I could cancel the running animation in show() instead, but the guard is smaller and covers both animation paths the same way.

There is a second problem. If the dialog is still attached when show() runs, addView would probably throw because the view already has a parent. So before dialogContainer?.addView(this) I detach it from its current parent.

A test should dismiss a dialog and then call show() before the exit animation ends. After the animation completes, the dialog should still be attached and visible.